The composable content classes, such as AccountScreenLambdas and the other screen bodies, implement an unclear three-argument interface q6.f_2 through a method d. Compose runtime code expects a standard Kotlin three-argument function. These classes should be usable directly as standard three-parameter lambdas, so any code expecting one can accept them.

Today AccountScreenLambdas implements q6.f_2 and overrides d(scopeArg, composerArg, changedArg). It picks the button content by lambdaId and returns kotlin.Unit. The same pattern repeats in MainScreenContent, VpnScreen, PaywallScreen, LinkDeviceScreen and the other screen bodies. The problem is that q6.f_2 is a project-specific contract with an opaque name. Anything typed as a regular Kotlin Function3 cannot take these objects without an adapter. I could keep q6.f_2 and wrap each instance, but that adds an indirection at every call site. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and renaming d to invoke is simpler, and the method bodies stay as they are.

Every class that implements q6.f_2 has to switch at the same time. Every caller of .d(...) has to change to .invoke(...), and those callers probably sit in files I still need to check. Once nothing references q6.f_2, it can probably be removed. A test should pass an AccountScreenLambdas instance where a Function3 is expected and check that invoke still draws the content chosen by lambdaId and returns Unit.